The recommend hotel page opens the hotel map through a separate builder-style router. The pay result and order detail pages open the same map through MapActivity's own static launcher. I want every hotel detail screen, this one included, to use that one launcher. That leaves a single way into the map, and the router can then be retired. Tapping the address must still show the hotel's own position and name.

Today onAddressClick checks hotelInfo. If it is present, it chains MapActivityRouter.builder() with longitude, latitude, hotelName (the title), hotelAddress, gdLat and gdLon, then calls buildStart(this). Otherwise it shows the "没有获取到地址" toast. MapActivity already has toMapActivity(Context, longitude, latitude, hotelName, hotelAddress, gdLat, gdLon), which starts the activity with extras under those same key names. HotelDetailActivity, BranchHotelActivity and RecommendHotelActivity use the same router call, so I switch them all together and swap the router import for MapActivity in each. I also widen the doc comment on toMapActivity so it mentions hotel details. I keep the existing launcher rather than changing the router, because the router would otherwise stay a second entry point that has to stay in step with it.

The main risk is argument order. All six values are Strings, so swapping latitude and longitude, or gdLat and gdLon, would compile and quietly put the marker in the wrong place. I still need to confirm that the extras the router wrote match the keys MapActivity reads. The null branch and the toast stay as they are, and passing the activity as the Context needs no extra flags. A test should tap the address with a populated hotelInfo and check that the started intent targets MapActivity, with each extra equal to the matching getter. With hotelInfo null, the test should check that only the toast appears.